Comments in the refresh and pagination code of these fragments refer to callbacks and layout calls by unclear short names like a(), b(), c() and d(). The actual methods are onRefresh, onLoading, finishRefresh and finishLoadmore. The comments should name the real methods so readers can follow the paging flow.

In this fragment, initViews disables pull-to-refresh. Its comment says the listener still defines a refresh callback a() and a load-more callback b(). The comment in showData says a plain load calls c() and a load-more calls d(). The code itself calls mSwiperefresh.finishRefresh() when isLoadingMore is false. So those letters don't match any identifier a reader can search for. The listener callbacks are probably onRefresh() and onLoading(), which is the pair the SHSOnRefreshListener in the sibling screens uses.

I'll rewrite only the wording, mapping a→onRefresh, b→onLoading, c→finishRefresh and d→finishLoadmore. Each comment should still describe the same behavior: the argument re-read, page "1" against pageIndex, and clearing against appending. No code changes, so tests don't apply. The same stale letters show up in the other screens, so I'll update them the same way. PatentScreen also refers to j(), z() and a(int, int, Intent), which should become getArguments(), onDestroy() and onActivityResult.